When the temporary mongod process started during an add-on update fails its readiness check, or anything else goes wrong after it has been launched, the error is reported but the mongod process is left running. That orphaned process keeps holding the port and the data directory, which can break later steps or retries. A failed start should not leave mongod running.

Right now startMongo launches mongod through RunUtil.runBackgroundProcess, waits for it to come up, and returns the Process. Any Throwable, including a failed readiness check, is caught and rethrown as a RuntimeException that points at the mongod log. But the Process handle is a local declared inside the try block, so the catch has no way to reach it. The background process simply keeps running after the exception. That is why a failed start leaves mongod behind.

My fix is to declare dbProcess as null before the try and assign it inside. In the catch I call destroy() on it when it is non-null, then rethrow exactly as before. The null check covers failures that happen before the launch, such as building the path or a throw from runBackgroundProcess itself. In those cases there is nothing to kill. I use destroy rather than destroyForcibly, so it is a normal termination request. A test should force the readiness wait to fail and check two things: the returned exception still names the log path, and the launched process is no longer alive.